When the biometric sensor is locked out after too many failed attempts, the passcode lock screen still launches the biometric prompt automatically every time it resumes. The user keeps getting a prompt that cannot succeed and must dismiss it before typing a passcode. Once a lockout is reported, the screen should stop prompting on its own and leave the keypad ready to use.

Right now onResume calls authenticateBiometrics whenever mBiometricsEnabled is true. The callback's onAuthenticationError only calls super, so the screen takes no notice of why the prompt ended. When the system reports ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT, the next resume opens the prompt again straight into the same lockout error. The keypad stays usable, but the user has to dismiss a prompt that cannot succeed each time.

I'll add an activity field, mBiometricsLockedOut, set it in onAuthenticationError when the code is either lockout constant, and require it to be false in onResume before prompting. Other errors, such as cancellation, leave auto-prompting as it is. I'm not resetting the field, so the state lasts for the life of this activity instance and comes back fresh when a new one is created. I need to check whether anything else calls authenticateBiometrics, such as a manual button, and whether that should still try. A test should show that after a lockout error, resuming no longer shows the prompt, and that after a non-lockout error it still does.